In the PIN association dialog, the explanatory text at the top ("associate PIN with" plus the display name) comes out at the wrong size. The PIN fields below it are placed too far down. The text area should be sized to the dialog, with the fields right under it.

Right now the label's height is set from currentY minus space, buttonHeight and borderSpace. currentY starts at getTitleBarHeight() plus borderSpace, so this expression only depends on the title bar height, buttonHeight and the spacing constants. It has nothing to do with how tall the dialog is, and it can be tiny or even negative. Afterwards currentY moves down by three times the label's height plus space. That gap has no relation to the label's real extent, which explains why _pin1Field and the rows after it end up misplaced.

I'll tie the label height to the dialog instead, using a quarter of what is left: (getHeight() - currentY - 16) / 4. Then I'll advance currentY by exactly longTextLabel.getHeight() plus space, so the first PIN field sits directly below the text. The other fields keep laying out from currentY as they do now. A check should confirm that the label height is positive and that _pin1Field's top equals the label's bottom plus space.